The addon library's host-callback type `HostInterface` is being renamed to `IAddonHost` in `com.talnezo.addon.data`. This notification icon service still refers to the old name, so the addon no longer compiles against the library. It needs to build again, with behaviour unchanged.

NotificationIconService imports HostInterface from com.talnezo.addon.data and keeps a private field of that type. When the service is bound, it fills that field by casting the parcelable extra "hostInterface" from the binding intent. Since the library type is now called IAddonHost, the old import no longer resolves. The fix is to switch the import, the field type and the cast to IAddonHost. The field name hostInterface and the extra key "hostInterface" stay the same. Changing the key would break hosts that still send it under that name, so a rename is only about the Java type.

The parcelable itself also has to match. Its class name and CREATOR on the host side probably need to line up with IAddonHost, or the cast fails at runtime when the extra is unparceled. I should search the rest of the project for any leftover uses of HostInterface. A useful test binds the service with an intent that carries an IAddonHost extra, then checks that onBind returns the binder without a ClassCastException and that the host reference is stored.